Several test classes each carry their own copy of the steps for logging in through the SDK's login dialog and for finding, typing into and clicking its views. The copies drift apart. The tests should share one way to do these steps so every suite logs in the same way a player does.

Right now the payment test's login() adds an account and calls SysaRiaSDK.getInstance().login. It waits for a dialog, finds edt_username and edt_password through getView(), sets their text and clicks btn_confirm. Then it waits for the "login player01" event and for the dialog to close. UserCenterTest and LoginScreensTest have their own view/text/type/click helpers, and those look up views through the dialog's window, not its view. The copies already differ. I want one set of helpers in SdkHarness that every suite uses.

In the harness, login waits for a UserCenterDialog showing tv_forget_pwd, types both fields, clicks btn_confirm and waits for the login event. The click helper also asserts that performClick returns true. The payment test then keeps only the account setup, the call to sdk.login, and its extra wait for the dialog to close, which is probably still needed before paying. Its View and EditText imports can go. The payment tests should still pass unchanged. That checks the shared login really reaches the logged-in state the old inline code did.